Both product screens, edit and add, wrap a freshly constructed BitmapDrawable in an explicit cast to BitmapDrawable when loading the picked image. The cast is redundant, creates lint noise and makes the line harder to read. I want it gone, with image loading behaving exactly as before.

In the Pix result handler of ProductsEditActivity, the first entry of IMAGE_RESULTS becomes imagePath. The code builds a BitmapDrawable from getResources() and the absolute path, casts that expression to BitmapDrawable, and calls getBitmap(). The result goes to Utility.getResizedBitmap with 1000, is shown in mPhoto, and is written out with Utility.writeImage. The expression is already statically a BitmapDrawable, so the cast does nothing and only adds noise. ProductsAddActivity has the identical line, so I'm fixing both together.

I'm only dropping the cast. I'm not reworking the decoding, for example moving to BitmapFactory, because that would change behaviour and that belongs in a separate task. The resize, display and write steps stay as they are. A null bitmap from a bad path still reaches getResizedBitmap as before. Other casts of the same kind probably exist elsewhere and are worth a look. Compilation plus a quick pick-and-save in both screens is enough to check it.